In the article comment detail screen, the comment appears twice for every article type except circle articles, which have no header. The comment item should be inserted into the list only for circle articles. Other types should still get the body but not a second comment.

On the first load, the code inserts mData.getBody() at index 0 and then inserts mData at index 0. The comment ends up first and its body second, ahead of the replies. That order is right for circle articles, which have no header. For the other types the comment is probably already shown some other way, likely in a header, so inserting it into the adapter as well duplicates it. That other display path still needs checking.

I'm making the second insert depend on mType == TYPE_CIRCLE_ARTICLE and leaving the body insert unconditional. For non-circle types the body then sits at index 0, which shifts positions. Anything that relies on fixed adapter indices still needs a look. I'm also updating the comment so the ordering note applies to circle articles only. A test should check, on the first load only, that circle articles get [comment, body, replies…] and other types get [body, replies…].